The "new free time" screen's test only covers the happy path. It needs to pin down that confirming without both times set shows "请先选择开始和结束时间". It also needs to pin down that a start later than the end shows "开始时间不能大于结束时间!", before a valid range is saved.

Right now the MyTimeActivityTest flow opens NewTimeActivity from the title's right button. It picks 9:05 as start and 11:30 as end, then taps queding_tv. Nothing checks what happens when the user confirms too early or picks a backwards range. Those guards could regress silently, for example by letting an empty or inverted slot through to the service. I want both refusals asserted in the same flow rather than in a separate test. That way the screen is shown to recover: after the rejections, choosing a valid end time still saves normally.

So the test first taps confirm with nothing chosen and expects the "请先选择开始和结束时间" toast. It then sets start 9:05 and end 8:30, confirms, and expects "开始时间不能大于结束时间!". It then re-picks the end as 11:30 and continues to the existing success path. ShadowToast.getTextOfLatestToast reads the messages, so I need that import. The exact toast strings have to match the activity's text, so they are worth a look in NewTimeActivity.